The ginkgo sapling spells out its "air or leaves" test in two places: the trunk-room check before growing and the guarded block placement. The two copies could drift apart, so the tree might grow into blocks it should not overwrite. I want one definition of "free space" used by both, with growth unchanged.

Right now the growth routine walks up from the sapling for `height - 1` blocks and aborts if any spot is neither air (`func_147437_c`) nor a `BlockLeaves`. Then `place` only calls `func_147465_d` when the target passes the same test, written out again in positive form. The two conditions are logically the same, but each is a separate inline expression. Anyone who extends what counts as replaceable, such as vines or snow, would have to remember both. A mismatch would let the room check pass while placement silently skips blocks, or the other way round.

I'll pull the condition into one private static helper that takes the world and coordinates, and call it from both places. The loop negates it and `place` uses it directly. I won't fold the room check into `place`, because the room check must stay all-or-nothing before any block is set. The behaviour should be identical. A test should confirm that growth still aborts on a solid block in the trunk column, and that existing leaves are still overwritten.